The band's 0x81 data frames are decoded wrongly. Each reading arrives as a two-byte value, but the app currently adds the two bytes together, so a reading of 300 (bytes 0x2C, 0x01) reaches Unity as 45. Readings should be decoded as proper little-endian 16-bit numbers so the values passed on through returnCurrentData match what the band actually measured.

Right now InfoHandler.getInfoFromBle, for the "81" type, walks the payload after the 0x81 header in byte pairs and sums each pair. With payload 1, 2, 3, 4 that gives "3|7|". That only looks plausible for tiny values. The band sends each reading low byte first, then high byte, so the pair should combine as low plus high times 256: 1, 2 becomes 513 and 3, 4 becomes 1027. I'll change only that combination and keep the pipe-separated output with its trailing separator and the pairwise walk. I'll leave the other branches alone: a payload without the 0x81 header still returns "", and the "90" branch still returns "4|9" for the 0x80 header and "9|4" for 0x83.

Java bytes are signed, so each byte needs masking with 0xFF before combining. Otherwise any byte above 0x7F would give negative or wrong results. The tests should pin down the decoding directly, with 1, 2, 3, 4 giving "513|1027|". They should also check it end to end: a band frame of 0x2C, 0x01, 10, 0 should reach Unity as "300|" and then "300|10|". The old expectations built on summing need updating to match.